The daily bonus is decided by day-of-month alone, so a player who collected on the 5th is refused the bonus on the 5th of any later month. The bonus should be refused only when it was really collected today.

Right now isDailyBonusAvailable compares the stored "CollectDate" with today's DAY_OF_MONTH and nothing else. Any day with the same date in a later month looks like "already collected." The preferences probably already track the last collected DAY_OF_YEAR through getLastCollectedDay, so I can use that as a second key. The bonus stays blocked only while both the day-of-month and the day-of-year match today, and a mismatch in either makes it available again. Matching both cuts down false blocks, though the same calendar day a year later still collides. I need to check that the collect path writes both values, or a stale day-of-year would reopen the bonus right after it is collected.

The reminder receiver repeats the bare day-of-month test. I'll switch it to isDailyBonusAvailable so both paths share one rule. The lobby test that expects no bonus screen has to set the last collected day as well as the day-of-month. Tests should pin down both cases: the same date a month later is available, and today after collecting is not.